The lesson list screen builds its online request parameters from a bare new list, while related screens build lists through the project's shared collection helpers. Parameter lists should be created the same way everywhere, so that list construction behaves consistently across the app.

In OnlineTabedLessonListActivity, when the network check passes, the code makes a SoundDownloadCallback and an empty raw ArrayList named listOf. It then adds a Pair of the BookId key and bookId before asking the OnlineBookApi for the first page. Nothing is broken. The need is consistency: the entry detail adapter is also moving off direct Collections.singletonList and CollectionsKt.listOf calls and onto project helpers. So I start the list from EmptyItemList.INSTANCE through ListHelpers.toMutableList rather than calling the constructor.

The catch is that the variable stays typed as ArrayList and has add called on it. toMutableList must therefore return a real, fresh, mutable ArrayList, never a shared or read-only view of the empty singleton. Otherwise the add either fails or leaks parameters between requests. I still need to confirm that in the helper. A test should check that each request's list holds the book id pair, and that two calls never share or collect entries from each other.